LocalDatabaseTest builds its own LocalDatabase with Room under a bare Application. So it never exercises the database the app actually uses, the one its DI graph opens with no stored user, including the AppDependencies callback. Now that app/di compiles, the test should get the database from the app's real dependency graph. The schema check and the DAO round-trip should then cover what ships.

Right now the test runs under Robolectric with its application overridden to a plain android.app.Application. It calls Room.databaseBuilder itself for "localdb.db". That mirrors how SwitchingProvider's binding opens the database but leaves out the AppDependencies callback. The KDoc says this was done because app/di did not compile. That reason is gone, so the hand-built copy can drift from the real binding without the test noticing.

I'll drop the @Config override so Robolectric boots MainApplication. I'll cast the application to MainApplication, take its dependencies value as AppComponentImpl, and call get() on the provider for case 3. That provider is oddly named remoteApiProvider, and I cast its result to LocalDatabase. I'm not rebuilding the database with the callback inside the test, because that would just be another copy of the binding. The cast is fragile: if the provider index or the component type changes, the test fails with a ClassCastException, which I'd rather see than miss. MainApplication's startup probably has side effects under Robolectric, and that still needs a look. The @After close stays. The test should still pin down that the created tables pass the schema check and that an account and a record round-trip through the DAOs. I'll update the KDoc to match.